Several remote-control fragments, IrRemoteFragment22 among them, get their hosting activity and resources through the calls z() and b0(). It is unclear what these names are, and they probably do not resolve against the Fragment class the project builds with, so the fragments are hard to read and likely do not compile. They should use the standard Fragment accessors, with the same behaviour as before.

In IrRemoteFragment22, onCreateView stores z() in context on every call. bindViews, which runs only while rootView is still null, builds messageHelper as an ExitDialog from z(). The two catch blocks around the IR send show that dialog, then show a toast whose text comes from b0().getString(R.string.opps_something_went_wrong). From where they are used, z() is probably the host activity and b0() the resources. Wrapping them in local helpers would only keep the unclear names alive, so I call getActivity() and getResources() directly. The dialog, the cached view and the error flow stay as they are.

Edge cases: getActivity() returns null once the fragment is detached. getResources() throws if the fragment is not attached, so a late error inside a catch block could now fail there. context is still reassigned on each onCreateView call, so it stays current even when the cached view is reused. The same pattern appears in IrRemoteFragment5, 27 and 41 and in HaierRemoteFragment29 and 39, and probably in other fragments too, so I search the whole project for z() and b0(). A test should check that the fragment inflates with a real context, and that a failed send shows the ExitDialog and a toast with the opps_something_went_wrong text.